The reward tip listener for the paint screen has fallen out of step with the rest of the app. Related code now reads the key-value store through its getInstance accessor and posts events from the shared event package. This listener still uses the older store accessor and the older reward request event. It should match the rest of the app so that it builds and any subscribers see the gift reward request when the user declines the tip. The dedup flag must still be checked and set as it is now.

Today RewardTipListener does two things. On accept, it first checks the per-image flag "tip_get_reward_2" plus the image id in KvStore and returns if it is set. If not, it vibrates, posts RewardAcceptedEvent, hides and stops animating the reward view, and stores the flag. On decline, it runs the same guard, posts RewardRequestEvent("gift", 6, 1, "gift"), hides the view and stores the flag. In both paths the KvStore is reached through the `instance` property. The related files I'm updating alongside this one reach the store through getInstance() and post events from the `event` package, such as ShowRateDialogEvent and SwitchShowCompletedImagesEvent. This listener is left behind on the older names.

The fix is narrow. I'll switch every KvStore call to getInstance() and replace RewardRequestEvent with RewardAdEvent, keeping the same four arguments in the same order. I won't add a wrapper or keep the old event type as an alias. The related files move straight to the new names, and a parallel type would split subscribers across two events. RewardAcceptedEvent keeps its current import. The key string, the early return, and the order of posting, hiding and storing all stay as they are.

I still need to check that RewardAdEvent's constructor takes arguments compatible with these four and that the code which handled the old request event now subscribes to RewardAdEvent. Otherwise declining only hides the view and stores the flag, and nothing receives the request it posts. A test should pin down three things. Decline posts one RewardAdEvent with "gift", 6, 1, "gift". A second accept or decline for the same image id is a no-op once the flag is stored. Accept posts RewardAcceptedEvent and not the ad event.